Renaming a custom group breaks when the new name contains spaces, ampersands or other special characters, because the name is sent raw in the request parameters. Separately, when there is no network or the server response cannot be parsed, the listener gets onStarted and then nothing, so the UI hangs. Every failure should reach the listener as an error.

The RENAME case builds a form-style parameter string by appending group_id and custom_group_name, and newName goes in unescaped. A name like "A & B" cuts the value short at the ampersand and adds a stray parameter, and spaces or non-ASCII characters probably arrive corrupted. I'll percent-encode just that value with Uri.encode, which needs the android.net.Uri import. Encoding the whole assembled string instead would escape the separating '=' and '&' too. groupId is numeric-looking, so I leave it alone. Whether the other cases add free text also still needs a look.

On the failure paths, the no-network branch returns false, and the comment says outright that the listener never hears back. The JSONException catch only calls DebugHelper.trackException. Both should post onError(TAG, ...) through handler, the same way the success path posts. In the catch block, e becomes final so the Runnable can capture it. A test should check that a name containing '&' and spaces reaches the server intact, and that no-network and malformed JSON each produce exactly one onError.